When the item picker is opened again, it still remembers the row chosen in the previous session. A fresh tap on that same row then does not behave like a normal first selection. Reopening the picker should always start with nothing chosen, so stale choices never leak into a later use.

The picker keeps its chosen-row state between uses, and setup does not probably clear it. A screen that opens the list, has a row tapped, leaves with return and later opens the list again sees that old choice still there. The relic disassembly screen's support-item flow shows the cost: a row picked in a list that was left with return can be taken as the determined item. Tapping the remembered row again right after reopening is the other case. It should act as an ordinary first selection and show that item's text, not be read against the old state.

I want the reset inside setup itself, not in each caller. Callers would otherwise have to clear the state by hand before every reopen, and any new screen could forget. The existing ItemPickerTest case is the place to pin it down. After the earlier selections, call setup(1) again, draw a frame, tap the row once, and check that the frame log has an entry ending in " Potion text". The relic test covers the same rule from the screen's side.